The video detail tests open VideoDetailActivity through Robolectric and then leave it running. The activity and its player are never paused, stopped or destroyed, so a video screen from one test can stay alive and be laid out while later tests run. Separately, the check that the home video column plays its video sits in the home-columns tests, away from the rest of the video player coverage. I want every video screen a test opens to be closed when that test ends. I also want the video column's title and playing-state checks to live with the video detail tests.

Right now each test in VideoDetailTest builds the player with Robolectric.buildActivity(VideoDetailActivity.class, intent).setup().get() and throws away the controller. The tearDown only calls Media.logout(), so nothing ever moves the activity out of the resumed state. A KSYunMediaPlayer left playing in a resumed activity is probably what lets one test's video screen get laid out during a later test, which makes the order of the tests matter. HomeColumnsTest has its own theVideoColumnPlaysItsVideo, which starts VideoDetailActivity the same way and never tears it down either.

My fix is to keep the controllers. A small static list holds every ActivityController<VideoDetailActivity> a test builds, and a helper, play(Intent), builds it, calls setup(), records it and returns the activity. In tearDown I take each recorded controller through pause(), stop() and destroy(), then clear the list so it starts empty for the next test. I prefer this to storing one controller in a field, because a single test may open more than one player. It also beats repeating the pause, stop and destroy calls in each test, where a failed assertion would skip the cleanup; tearDown runs either way. Both existing places that build the activity go through play. The first is the list-tap helper, and the second is the column test.

I am moving the HomeColumnsTest case into the existing column test here rather than keeping two copies. That means removing it, along with its KSYunMediaPlayer and VideoDetailActivity imports, from HomeColumnsTest. The column test should first check that the column's video_title reads "Orchard tour". After the play button opens the player, it should check that the videoplayer's currentState is KSYunMediaPlayer.STATE_PLAYING, and then the existing comment and title checks follow. Together these test that tapping the column actually starts playback, and the teardown makes sure that player is gone before the next test runs.